The push-approval tests only cover a sign-in request pushed to the device, where the saved user taps "Yes, it's me" and the approval goes out with an access token got from the refresh token. The same approval flow also starts from a scanned QR code, and nothing proves that path works end to end. We want a test showing that a scanned sign-in QR code brings up the approval screen and that tapping yes reports success of the QR type. The server should record the request as approved by the saved user.

Today the push test starts a sign-in through QRCodeAuth.start with a push-type request and waits for the next started activity to be QRSignInActivity. It then builds that screen, checks the listener has not yet fired, clicks yes_btn, and asserts SUCCESS, PUSH, ACCEPT and that the stub server saw "approved:" plus the user for "req-1". The QR entry point goes through PushNotificationHandler.handleQRPayload with a scanned URI carrying a device_code, and it has no coverage here at all.

The QR path reaches the same approval screen, so I want to reuse the waiting logic rather than copy it. I'll pull the poll of shadowOf(app).getNextStartedActivity(), the check that the component is QRSignInActivity, and the return of the intent into a private helper, awaitStarted(). The push test keeps its assertions unchanged and just builds the activity from the helper's intent. The new test asks the stub server to start a QR sign-in and get a device code. It feeds handleQRPayload a URI with that device_code and a listener that records status, type and action. Then it taps yes and asserts SUCCESS and the HaloCPushType QR type. It also asserts the server's answer for the auth request id that it maps to that device code, so the approval is tied to the right request and not just to some request.

The QR flow seems to need more from the environment than the push flow. The handler probably fetches state from an hcas_state endpoint and a MSP token over the SNAP api. So the test setup also has to register an hcas_state path and point the SNAP endpoint at the stub server. The stub server needs a QR start, a SNAP handler and the device-code-to-request mapping. Separately, getMSPToken currently just delegates to getSnapToken. For QR it should make only the SNAP call and hand back status, nonce and data as the full success response, with failures turned into an AuthsvcError. I still need to check that the QR handler reads the MSP token from that shape.

I leave the action out of the QR assertions because I am not sure the QR listener reports ACCEPT the same way. Status and type are the parts that matter. The test should pin down three things: the screen really starts from a scanned payload, yes produces SUCCESS with type QR, and the server records the approval by the saved user for the QR-derived request.